The binding class for the Western Union screen registers its views against hard-coded numeric resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, string or id is added or removed anywhere in the app, the ids shift. The binding then looks up the wrong views or none at all, which leaves fields null or mis-typed at runtime. The view-to-slot mapping should name each view by its resource id so it stays correct across resource changes. The other screens' binding classes have the same weakness and need the same treatment.

The static initializer fills `viewIdToIndex`, a `SparseIntArray`, with 33 entries. Each key is a raw integer such as 2131296792 and each value is a binding slot from 5 through 37. The comment explains that slots 0 to 4 are absent because those views are found through their tags. The constructor clears those tags. The rest of the class relies on this map to place each inflated view into the right slot of the bindings array.

The problem is that the keys are frozen literals. The resource compiler assigns id values, and they are not stable. Any added or removed resource can renumber them. When that happens the map still holds the old numbers, and one of two things follows. The lookup finds nothing, so a binding field stays null. Or it matches a different view that now carries that number, so the field holds the wrong widget, probably failing later on a cast. None of this shows up at compile time. The code builds fine and only misbehaves once the screen is inflated.

The fix is to key the map on the symbolic `R.id` constants, such as `R.id.errorBox`, `R.id.third_material_spinner` and `R.id.button`. That requires importing the app's `R` class from `com.zenvirex.digital.prod`. Every entry then follows whatever value the current build assigns. I don't want to re-derive the current numbers and paste them in again, because that only postpones the same breakage. I also rule out resolving names at runtime with a string lookup. That is slower, loses compile-time checking of the names, and still fails silently on a typo. With the constants, a renamed or deleted id becomes a compile error, which is exactly what I want.

The delicate part is getting each number-to-name pairing exactly right. One swapped pair would quietly put the wrong view in a slot. The slot values and their order must stay as they are, and only the form of the keys changes. The same numbers recur across the other binding classes in the package. For example, 2131296792 is the first entry in each of them and becomes `R.id.errorBox` in every one. So I can cross-check each name against the sibling classes for consistency. Using `R.id` inside a static initializer as a `put` argument works whether or not the fields are final. Unlike a switch statement, it doesn't need compile-time constants. Slots 0 to 4 are untouched, so the tag-based lookup and the tag clearing in the constructor need no change.

The same conversion belongs in the sibling binding classes that carry literal ids: Bgfi Express, Currency Exchange, Prepaid Card, Bearer Check, and probably more in the package. Each one needs its own import and careful one-to-one renaming. Each mapping also has to keep its slots below the count that class passes to `mapBindings`.

A test should inflate the Western Union layout through the binding and check the results. Every id-mapped field should be non-null and of the widget type the field declares. The same test should also confirm that `viewIdToIndex` holds 33 keys and that each key equals the `R.id` value of the view in its slot. Ideally the test runs again after a dummy resource is added, to show that renumbering no longer breaks the mapping.